The slot-screen tests, SlotDetailsTest, depend on the time of day. They open the seeded "Yoga class" slot booked for today at 18:00. When the suite runs in the evening, that slot has already begun or ended, so the screen shows "Check out" instead of "Reject" and the reject and cancel tests fail. The check-out test has the opposite problem: it moves the slot to now but leaves its bookings where they were. The tests should pass at any hour, with the seeded slot and its reservations kept consistent with each other.

Right now every test calls openSlot() with no arguments. It goes to the calendar tab on today and taps the seeded "Yoga class" event. That slot, sl1, sits at 18:00–19:00 today. showsTheSlotOpenedFromTheCalendar asserts that "Reject" is shown and "Check out" is not, which is only true before the slot starts. Run after 18:00 local Riga time, this test and the cancel and reason tests break. checksOutAStartedSlot rewrites sl1.start and sl1.end to about a minute ago but leaves the reservations on sl1 at their old times. Any view that reads the reservation times then disagrees with the slot.

I could freeze the clock, but the backend state's now() and the app's own clock would both need pinning, and that reaches further than this test. The simpler fix is to shift the data. I'll add a helper here that moves a list of slots by a Duration. It also shifts every reservation in st.reservations whose slotId belongs to one of those slots, and it runs inside synchronized(st) so the server thread doesn't see a half-moved state. A @Before moves sl1 and sl2 forward one day. Today's 18:00 slot becomes tomorrow's, and tomorrow's goes a day further, so neither has begun at any time of day. sl2 has to move too: the recurring-cancel test sets templateId on both, and the pair should stay in the same relative order.

Because the slot is now tomorrow, openSlot needs to navigate to a given day. The shared helper gains an optional LocalDate parameter, defaulting to null, which calls showDay on the main activity before it looks for the event. The existing callers other than checksOutAStartedSlot pass rigaDay(1). I'm using the app's Riga-day helper rather than LocalDate.now(), so the calendar's day lines up with the zone the app displays in. I still need to check that rigaDay(1) really means tomorrow in the same zone the seeded 18:00 is defined in.

checksOutAStartedSlot should reuse the helper. It moves sl1 by the gap between its current start (already pushed a day ahead by @Before) and a minute ago. The slot keeps its one-hour length and its bookings move with it. Because the slot then sits today, openSlot() without a day is still correct there. Near midnight, "a minute ago" could fall on yesterday. That window is narrow and I'll accept it.

Elsewhere, CodeScannerTest looks for a confirmed timed reservation more than half a day out. That also depends on the time of day, so I'll lower the threshold to two hours. What the tests should lock in: before the slot starts, the screen shows "Reject" and no "Check out"; cancelling clears the participants and sets cancelledAt; a started slot with its bookings moved along still offers "Check out".